In the reminder sync, deleteReminderOnServer takes an index parameter from the loop over medicineIdArray, and that parameter seems to do nothing. Clean up the signature and the call site so the code shows what actually drives the deletion sync: the medicine id and the total count.

The first step of the sync walks userSession.medicineIdArray with forEachIndexed. For every non-null id it calls deleteReminderOnServer with the id, its index and the array size. The comment there says each request gets the array length and the cache is rewritten once that many replies arrive. So completion depends on counting replies against totalToBeDeletedFromServer, not on where an id sits in the array. The index looks like a leftover that is probably never read inside the function or its Callback. That still needs a quick check of the callback body before I drop it.

The simplest cleanup is to remove the parameter and switch the loop to plain forEach. Passing the size and filtering out nulls stay exactly as they are, so behaviour should not change. One thing I notice: because nulls are skipped while the full size is still passed, the threshold can exceed the number of requests actually sent. That is existing behaviour, and this cleanup leaves it alone. No other callers should need updating since the function is private, and the compiler will flag any I miss.